Several parts of the Dft class misbehave. If the transform throws in its worker thread, for example on mismatched real and imaginary lengths or on an Fft length that is not a power of two, the calling dft() never returns. The inverse of a real, zero-padded input is scaled by the input length rather than the transform length. The magnitude and magnitudeDb methods can read past a shorter cached magnitudeSquared array. Callers need the exception to reach them and leave no stale result. They need inverses scaled correctly, and magnitudes as long as the cached data allows.

The transform runs in a separate thread. Its run() calls dft.DFT(direction, onlyHalf), then sets outer.dftFinished under dft's monitor and calls notifyAll, and the caller waits in dft(int, boolean) until that flag is set. If DFT throws, for instance the IllegalArgumentException for unequal real and imaginary lengths, the thread dies before the flag is set and the caller waits forever. I want run() to catch the RuntimeException and store it in a field on the thread object before the existing synchronized block. That way dftFinished is always set, and the caller, once woken, rethrows what was stored. At that point I also set dftRe to null, so a failed transform leaves no results rather than half-filled arrays or ones from an earlier run. Catching only RuntimeException fits, because run() cannot declare checked exceptions. Rethrowing the same object keeps the type callers expect, such as IllegalArgumentException. The interrupt path still just prints and returns whatever exists.

In the real-input path, the inverse (dir == 1) divides the DC sum, each bin's real and imaginary sums, and the Nyquist term by N, the number of input samples. When the input is shorter than the transform and is effectively zero-padded, the inverse should be scaled by one over the transform length. Nx is the other length in play there, so dividing by Math.max(N, Nx) in all four places gives the transform length whether or not the input is padded. The negation of sumImag that turns the forward sine sign into the inverse sign stays as it is. Only the divisor changes, and the comment should describe the divisor as the transform length rather than 1/N.

The complex dispatch picks the real-only or imaginary-only route by checking imag == null and real == null. It probably should also take those routes when an array is present but empty, so I test imLength == 0 and reLength == 0 instead. I still need to check that these lengths are 0 for null arrays as well, so the null case keeps its current behaviour.

magnitude(length) and magnitudeDb size their output as Math.min(this.dftLength, length) and then read mag2[i]. When magnitudeSquared was cached earlier with a shorter length, for example 4 from an 8-point transform, asking for magnitude(8) indexes past the cache. Capping by mag2.length instead keeps the read in bounds, and the cached squared values are at most dftLength long anyway. I could recompute the squared magnitudes at the larger length instead, but the methods are built around reusing what is cached. Returning what that cache can supply is the smaller and more predictable change. The 256-from-128 example in the comment still holds.

Elsewhere, SignalGraph now replaces an existing transform pair instead of keeping the old one. It also rebuilds axes when their lengths no longer match. That depends on dft() either producing fresh results or throwing, which the thread fix provides.

Tests should check four things. A Dft built from a 2-element real and a 1-element imaginary array must throw IllegalArgumentException from dft() rather than hang, and the same goes for an Fft over 12 points; both belong inside a preemptive timeout. For a padded real input, dft(1, false) must return the forward result divided by 8 for the real part and the negated, divided imaginary part. Finally, after magnitudeSquared(4), magnitude(8) and magnitudeDb(8) must both have length 4, with magnitude[1] equal to the square root of the cached squared value.